DataModel is moving out of the kiwi data package into the shared biz data package. The kiwitv activities, SearchSVideo among them, still import it from the old location and will stop compiling once it moves. They need to build against the relocated class without changing their behaviour.

SearchSVideo extends BaseActivity and gets DataModel from com.duowan.kiwi.data. It keeps getting Model from that same package. With DataModel now living in com.duowan.biz.data, only that one import has to change. Model stays where it is. The same one-line change repeats across Search, SearchAnchor, History, MyLive, InformActivity and the simpleactivity classes. Search also has to change its filter call from setSelectAll to setEnabled, which suggests the relocated SearchFilter has a different API. I still need to check the other DataModel members these screens use.

Across this set of activities, lifecycle overrides such as onCreate are widened from protected to public. In SearchSVideo that means onCreate. My guess is that the shared base types now declare these methods public, and Java doesn't allow an override to narrow visibility, so I'm widening rather than leaving them as they are. Nothing in the body changes. A clean build of the whole module should settle it, and launching the video search screen with a key confirms onCreate still runs as it did.